NotificationInfo does not build. When it assembles its message info, the enum checks it uses for the event source and reason fields do not resolve, and the reason enum it refers to does not exist. It should compile, and both fields should still get an enum range check.

In the BUILD_MESSAGE_INFO branch, NotificationInfo fills the object array with two Internal.EnumVerifier values: eventSourceVerifier from com.google.al.fetch.EventSource.internalGetVerifier() and reasonVerifier from Reason.internalGetVerifier(). Neither lookup currently resolves. EventSource probably exposes its check through internalValueMap() rather than internalGetVerifier(), so I will call that. The result still has to fit the Internal.EnumVerifier variable, and I need to confirm that against EventSource. For Reason I am creating the enum in com.google.al.fetch.proto with a single entry, UNSPECIFIED_REASON(0). It has forNumber, and internalGetVerifier returns a private ReasonVerifier whose isInRange is true only when forNumber finds an entry. That keeps the existing call working unchanged. I also need to check that Reason resolves from NotificationInfo's package, or add an import.

Any reason number other than 0 will fail the range check. Unknown event source numbers likewise depend on what EventSource's map reports. A test should build a NotificationInfo through its builder and parse it back. It should check that reason 0 and a known event source survive the round trip, and that a reason number other than 0 is not read back as a known reason.